The encrypting helper in SignUtils returns its result through a custom byte encoder, so the string is not in a standard format that other code or the receiving side can readily decode. It should return plain standard Base64 on a single line, with no line breaks.

Today the method builds encryptedBytes by XOR-ing each input byte with a signature byte and a key. The signature index is clamped to the last signature byte once the input runs past it. The result is then handed to ByteEncoder.encode. Whatever format that helper produces is not plain Base64, so any consumer that expects Base64 probably cannot read it. The XOR step itself is fine. Only the final text encoding needs to change. I'll switch to android.util.Base64.encodeToString with the NO_WRAP flag. DEFAULT would insert line breaks into longer outputs, and those would corrupt the value when it is embedded or compared as one string.

The counterpart decode path, wherever it lives, has to move to Base64.decode at the same time, or stored and transmitted values will stop round-tripping. That still needs a look, along with any data already encoded the old way. ByteEncoder may end up unused after this. A test should run encryption and then decode it back, and check that the output for a long input contains no newline. Because android.util.Base64 is a framework class, the test needs a device or a Robolectric environment.